When the creation viewer is recreated, for example after rotation or process restore, it does not come back on the creation the user was looking at. It can also restore a list that does not belong to it. After recreation the viewer should show the same creation list and the same creation as before, so that actions like share or delete apply to the item the user expects.

Today onSaveInstanceState in CreationShareActivity stores "position" as viewPager.getCurrentItem() minus one, floored at 0. onCreate reads that back into initialPosition. With this, a viewer sitting on the second creation comes back on the first, and positions 0 and 1 both restore to 0. The list itself is not kept in the bundle. It goes into the MediaCache singleton, and on recreation onCreate copies it back into mediaList when the cached list is non-empty. MediaCache is probably a general cache that other screens also fill, such as the picker. If so, the list restored here can be whatever another screen last stored there, not the viewer's creations.

I will keep the out-of-bundle approach, since the comments rely on it, but switch the viewer to its own CreationsCache for init, get and set. No other screen then overwrites the viewer's list. For the position, I will save initialPosition instead of the adjusted pager index. I still need to check that initialPosition is kept in step with the shown page, probably through a page listener, and after deletes. If it is not, the saved value would stay at the starting page. An empty cache still leaves the list empty, as the existing comment describes. A test should open the viewer at position 1, recreate it, and assert the same creation is shown and shared, with the list intact.